When the undo daily reward info message appears in TopBar, the tutorial hand that points at the undo button is set up from the world width rather than the screen width. The hand should use the same screen-based frame as the rest of the message box, so it appears in the right spot next to the undo button.

When the daily reward for undo is shown, TopBar calls showInfoOkBlockTouch and then asks the message box for a tutorial hand. It passes SingletonAbstract.worldWidth and SingletonAbstract.safeInsetBottom. It then converts a spot left of undoButton, vertically centred on it, into stage coordinates with localToStageCoordinates. That position is in stage space, so the hand's initial setup should probably use the screen-sized frame as well. Other code around the message box and tutorial already works from screenWidth, so worldWidth is likely the mismatch. I still need to check how showTutorialHand uses that first argument.

The fix is to pass SingletonAbstract.screenWidth and keep safeInsetBottom unchanged. I will not rework the localToStageCoordinates maths, because that part is already in bar-to-stage terms. A check should confirm that the hand ends up left of the undo button, vertically centred on it, on devices with bottom insets and where world width differs from screen width.